Three robustness bugs need fixing in the multi-shape bounds handler. The multi-selection check crashes when there is no active shape. The active index can go stale after the tracker list shrinks to match fewer shapes. Guide-text wrapping can emit empty lines when a single token is wider than the allowed width. Selection and guide drawing should behave sensibly in these cases instead of crashing or drawing blank lines.

The multi-selection check calls getActiveTarget().isInline() directly. When no shape is active, that throws a null pointer exception. I'll fetch the target into a local first and return false when it is null. That matches how the method already answers false for inline shapes: no active shape means multi-selection isn't offered. When the shapes list shrinks, the code drops trackers from the front until the sizes match. It never touches activeIndex, so the index can point past the end. I'll clamp it to trackers.size() - 1 after the trim. If the list becomes empty, that gives -1, so code that reads activeIndex probably needs a look to confirm -1 is handled.

In the guide-text wrapping, an over-long token at the start of a line leaves sb empty, or holding just the trailing space. The current code still adds the lone trailing space, once trimmed, as an empty line. I'll trim the trailing space first and then add the line only when sb is non-empty. Tests should cover a null active target, shrinking from several trackers, and a single token wider than allowedWidth producing no blank line.